The generated JSON adapters and the preference stores call helpers on our own `app.payment.JsonConfig`. These cover missing and unexpected-null errors, the default-constructor marker and the empty annotation set. Moshi already provides all of these. We want every caller to use Moshi's own utilities, so that there is a single source of truth and the wrapper no longer has to be kept in step with the library.

In `PaylaterWhitelistCheckResponseJsonAdapter`, `fromJson` throws `JsonConfig.missingProperty("eligibleCasaCount", ...)` when that key is present with an explicit null. When fields fall back to defaults, it looks up the synthetic constructor with `JsonConfig.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type. Other adapters, such as `BillListJsonAdapter`, and stores like `CurrentAccountStore` and `PreparationStore` use the same wrapper, either for `unexpectedNull` or for `JsonConfig.annotations`. Moshi's `com.squareup.moshi.internal.Util` offers `missingProperty`, `unexpectedNull`, `DEFAULT_CONSTRUCTOR_MARKER` and `NO_ANNOTATIONS`, which is what Moshi's own codegen targets. I will point every call site at `Util` and drop the `JsonConfig` import, rather than keep `JsonConfig` as a thin forwarding layer. I can't rule out that `JsonConfig`'s helpers format exceptions or pick the marker class differently, so that still needs a look.

The marker matters most. `getDeclaredConstructor` only finds the defaults constructor if the trailing parameter type is exactly the Kotlin synthetic marker, and `Util.DEFAULT_CONSTRUCTOR_MARKER` is that type. Any other class would make the lookup fail at runtime. Tests should check three things: an explicit null for `eligibleCasaCount` throws while an absent key yields 0, omitted fields still build an instance through the cached constructor, and the stores still round-trip their objects. Remaining uses of `JsonConfig` elsewhere also still need finding.